Many job tests start the app the same way: launch the loading screen, tap agree on the privacy dialog, then let the app settle. Only some of them also reset the shared account to a guest. Every test should start from the same agreed, guest state without copying those steps.

Right now `LoginJobsTest.start()` calls `AppStart.launcher()`, finds the latest dialog through `ShadowDialog`, clicks `R.id.app_privacy_agree_tv`, calls `AppStart.idle()`, and logs out if `AccountController` reports a login. The account lives in a singleton that outlives a test. The message, chat, share, pay, content, community, mall and hotel tests repeat the same launch-and-agree lines. Only some of them also log out, so whether a test starts logged in depends on which tests ran before it.

I'll move this into one `AppStart.agreed()` helper that returns the `LoadingActivity`. I intend it to also leave the account as a guest, so callers stop doing that themselves. Doing it once in a shared helper is better than copying the logout into every test that lacks it.

Here, `start()` keeps consuming the next started activity, and the `ShadowDialog` import goes. The `AccountController` import stays. In the same spirit, the `text`, `rows` and `texts` helpers move to `AppStart`.

A test should show that a test run right after a sign-in still starts as a guest. Tests that need a login, like the pay setup that checks `isLogin()`, should sign in explicitly.